The navigation step that runs after the entry screen no longer matches the fragment it drives. It still reaches for the fragment's old view model and argument accessors. It should keep routing the same three ways, using the fragment's current members and its device-registration view model. Those cases are an existing account, a locked app with no account, and a fresh start.

Right now the navigator branches on the fragment's arguments. If isExistAccount is set, it either calls proceed on the view model when enabled is true, or navigates to the MelviFen introduction. If appState is LOCK, it launches KarteDeliverState on the view model's scope. Otherwise it opens the account opening notes. All of this goes through fragment.args and getViewModel(), which return TalneVanArgs and TalneVanViewModel. The fragment now keeps its args lazy in sharedViewModelLazy, an unclear name that still yields TalneVanArgs. It also exposes a DeviceRegistrationViewModel through getBiometricViewModel(), so the navigator has to follow.

I keep the branch structure and the repeated args reads as they are. I only retarget the accessors. That means DeviceRegistrationViewModel must provide enabled and a proceed() that launches KarteDeliverState on viewModelScope. Its completed and openingStatus fields become @JvmField so Java code can reach them. I still need to check that KarteDeliverState accepts a DeviceRegistrationViewModel in the two-argument form used here. A test should pin down all three routes, plus both outcomes of enabled for an existing account.